The two camera projection routines in SceneManager take the on-screen width and height from client.viewport. That object does not reliably describe the area the scene is drawn into. Screen-to-world results should use the dimensions of the component frame the scene is rendered in, so projections line up with what is on screen.

Both routines read the camera position and rotation. When client.viewport is non-null, they compute width and height from its fields with fixed multipliers, then derive halfWidth and halfHeight against a distance of 1000. The frame whose size matters is the one client.focusEntity should hold, but focusEntity is declared as Object, so its dimensions cannot be read. I will retype it as ComponentFrame and read animationFrameAo and animationFrameAa in place of width and height. I will keep the multipliers and the rest of the math exactly as they are, since only the source of the dimensions is wrong.

Position3.updateCamera currently calls client.focusEntity.getPlacement(), which won't fit a ComponentFrame. That lookup moves to Cleanup.activeSetting. I still need to check every other use of focusEntity for the same problem. The null guard moves to focusEntity, so the projection block is skipped when no frame is set. A test should pin this: a null focusEntity skips the block, and a frame of known size yields halfWidth and halfHeight equal to half its scaled dimensions, in both routines.